The activity-based view draws wrong or missing time blocks for some tasks. A task scheduled from midnight shows up starting at 00:15 or not at all. When a task has an earlier block and another that runs to the end of the day, the last block is dropped. When several staff overlap on a task, later layers can inherit the start or length of the previous one. Segments that begin at or after midnight also get pushed into rows where they have no slot. Every scheduled block should appear with its true start and length, and only on the day it belongs to.

The do-loop in the segment builder walks taskHours in 15-minute buckets, lowering each positive count by one per pass and emitting a segment each time a run of positive buckets ends. It uses startTime == 0 to mean "no run open". That breaks for a run starting at index 0, whose real start is 0. The start is then taken from the next positive bucket, giving 00:15. The else branch checks startTime > 0, so a run that is only the first bucket is never emitted. startTime and duration are also not reset at the top of each pass, so a value left over from one pass can leak into the next. I'll reset both at the start of every pass and use duration as the open-run flag: duration == 0 decides when to take index * 15 as the start, and duration > 0 decides when to emit. The else branch probably resets both after emitting; I need to check that it does, or the duration test fails.

The emission after the loop, for a run still open when the list ends, was guarded by !isAllZero && !isAdded. Once any segment had been added for the task, a trailing run was silently lost. Making it depend only on duration > 0 emits any open run at list end, and only one.

Separately, where segments are grouped per taskId for layout, a segment whose start time is 1440 or more falls after this day's last row. I'll remove such segments from each task's list before building segmentListArray. Starts below 1440 that run past midnight stay.

Tests should cover a run starting at index 0, a task with an early run plus one reaching the list end, counts above one producing independent layers, and a segment starting at 1440 being left out.